Several screens have a method called initSwipeBack that does something unrelated to swipe-back. In the article screen it validates params and requests the article list. These misleading names make the code hard to follow. Each should be named for what it really does.

In FacArticleActivity, the initialization sequence ends by calling initSwipeBack after setupTitle, setupSubtitle and setupList. Its doc comment says it needs supid plus at least one of mod3_id, number, eng_id or ga_id, and otherwise it only shows a toast. So the method loads articles and has nothing to do with swipe-back. The same misleading name appears in many activities, and each time it does something different: it loads engine parts, builds a part list, opens a search popup, or wires listeners. Anyone reading the call site gets the wrong idea. I'll rename it loadArticles and keep its behaviour, its public visibility and its position after setupList unchanged.

The comment already warns that the adapter must exist before the request starts, and the ordering stays as it is. The method is public, so I still need to check other callers in the project, for example fragments, which is what happened with FacTabActivity. This is a pure rename, so there is no new behaviour to test. A build plus a quick open of the screen, to confirm the articles still load, should be enough.